The list adapters fetch row views through the view holder's `getViewById` and cast every result by hand to `ImageView`, `TextView` or `LinearLayout`. The casts repeat the type already given in the variable declaration, so they clutter every `convert` method and add noise to each new adapter. Call sites should read the view straight into a typed variable with no explicit cast. Every row must still bind and display exactly as it does now.

In this adapter, `convert` looks up the cover image, the person icon, the person text and the state text through `holder.getViewById`. Each result is cast to the declared type. The other adapters do the same thing, for example the tutor list, the lesson lists and the trade record list. The casts are needed only because the holder method probably returns a plain `View`. Making that lookup generic, inferring the return type from the assignment target, would remove them all at once.

I could instead add typed helpers such as an image-view getter beside the existing `setTextView`. That would mean one method per view type, and `LinearLayout` already shows up in the comment adapter. A single generic lookup covers every type, so I'll change the holder method. I still need to confirm its exact signature in the holder class. The message adapter also casts `holder.getConvertView().findViewById(...)`. Dropping that cast probably depends on the platform's generic `findViewById`, which requires a recent enough compile SDK, so I need to check the build setting.

Behaviour should stay identical. An id that points at a different widget type will still throw `ClassCastException` at the assignment, just without the visible cast. Nothing else in `convert` changes: the Glide loading, hiding the person icon with `View.GONE`, the price text and colour, and the state label from `getActivitySate`. Every adapter using `getViewById` has to be updated together, including files beyond this one. A test should confirm that the project compiles and that a bound row still shows the right image, price text and state label.